The fragment that lists my websites, with its "other countries" variant, does not line up with the rest of the screen code. It reads binding fields by names the row holder probably does not expose. It builds its list's layout manager with a bare integer and an unclear method instead of a context and an explicit vertical orientation. In onDestroyView and onResume it sets the framework's mCalled flag by hand instead of calling the parent. The fragment should build cleanly, behave like the neighbouring fragments, and let BaseFragment and Fragment run their own lifecycle work.

Right now the view setup reads currentBinding.backButton, theReturn.screenLabel and label.list from a CountryRegionRowHolder. It casts them to ImageButton, TextView and RecyclerView. The holder's fields look like positional slots named second, third and fourth, so these names probably do not resolve. I plan to point the back button at second, the list at third and the label at fourth, in all three places the RecyclerView is fetched. Before that I need to check the holder's declaration, because mixing up third and fourth would only show up as a ClassCastException when the screen opens.

The layout manager code calls getContext() and throws the result away. It then constructs LinearLayoutManager(1) and calls g1(1). I read that as an attempt at a vertical manager. The public form is LinearLayoutManager(getContext()) followed by setOrientation(RecyclerView.VERTICAL), which states the intent and matches the other screens. The bare integer constructor gives no clear meaning. The null checks around this.binding stay as they are.

The bigger issue is the lifecycle. onDestroyView and onResume set this.mCalled = true directly to get past Fragment's super-call check. That skips whatever Fragment and BaseFragment do in those callbacks, for example view lifecycle bookkeeping or any shared resume logic. I will call super.onDestroyView() before nulling the binding, and super.onResume() before the screen-name logging that branches on showOthers. I will keep the comment saying that clearing the binding releases the old view tree, and drop the mCalled explanation. The logged screen names must not change, since they are reported verbatim. Other fragments are moving the same way; SocialFragment now uses onResume, onPause and onDestroy with super calls. I should still look at BaseFragment to make sure calling its overrides does not log a screen twice.

A test should open the fragment in both modes. It should check that the label text is WebsitesScreen_otherCountries in the other-countries mode, that the RecyclerView ends up with a vertical LinearLayoutManager, and that the back button has a click listener. It should also run the fragment through resume and destroy-view without a SuperNotCalledException and confirm the binding is null afterwards.